When a student applies a coupon on a pass card in the Tests tab and taps Buy, the pass sheet that opens forgets the coupon. It lists the passes at full price, and there is no working way to buy the chosen pass from the sheet. The sheet should open with that coupon already applied, so the recommended pass shows its discounted price. It should end with a Buy button that names the selected pass, and tapping it should start payment for that pass with the coupon included. Without this, the discount the student saw never reaches checkout.

Today `showTestPassesPopUp` in `BasePaymentActivity` builds a `TBPassBottomSheetBundle` from the `ShowTestPassesStartEvent`. It copies the offer flag, product type, item type and item id, but it does not copy the event's coupon code. The bundle has nowhere to store one. On the sheet side, `listItems` is only submitted to the adapter. A coupon gets applied only through the coupon dialog path, which is what fills `updatedItems`. `PassSectionBuilder.listEvents` returns the coupon row and then the passes, with nothing after them. The sheet also never observes `viewModel.selectedPassLive`. I still need to check whether anything else does, but from the sheet's side a chosen pass leads nowhere.

So the bundle gets a coupon code field, defaulting to empty so existing callers are unaffected, and the activity fills it from the event. In the sheet, I apply the code once the passes have loaded rather than earlier. The coupon check needs `viewModel.passIdsText`, which only means something after the pass list arrives. I could have fed pre-discounted prices through the bundle, but then the server would not be the one validating the code. I would also skip `viewModel.applyCoupon` and `onCouponError`, which the coupon dialog already relies on. Calling `CouponRepository().getCouponCodeResponse` the same way the dialog does means the rows come back through `updatedItems` exactly as a manually typed coupon would.

`listItems` can emit more than once, so the guards matter. I skip a blank code, and I skip when `viewModel.couponCode` is already set, so the code is never applied twice. I also skip when `viewModel.isCouponCleared` is set, so a student who removes the coupon does not get it pushed back. A failed load leaves a Throwable in `listItems`, so I apply only when the value is a List. `subscribeListEvents` still runs only when `savedInstanceState` is null, as before.

For buying, the list needs a Buy row, but only when there is something to buy. `listEvents` appends the CTA row only when the last item is a `TBPass`. The sheet observes `selectedPassLive` and sets the pass's `itemType` from the bundle's `source` and `itemId` from the bundle's `itemId`, matching how the pages set them. It then calls `startPayment` on the host. The cast to `BasePaymentActivity` is a safe cast, so a sheet hosted elsewhere does nothing instead of crashing. The class comment should describe both behaviours.

The test has to run through the real network path. I'll serve JSON from a temporary folder through `DataFolderDispatcher` on a `MockWebServer`, point `ServerAddress.SETTING` at it and mark the app online. The folder holds two global passes with p1 recommended, a coupon response that drops p1 to 399 for SAVE10, and a student profile. The test opens the sheet through `showTestPassesPopUp` with `couponCode = "SAVE10"` and waits until a row reports `isCouponApplied`. It then measures and lays out the list at 1080 wide, so the views are real.

The test checks four things. The p1 row's `costper_month` reads "₹399". The Buy row's button reads "Buy Pass Pro Pass". The Buy row sits below the p1 row, fills the list's width and has a button with non-zero size. Clicking the button must produce a request to `/api/v2/payment/log` with `products=p1` and `coupon=SAVE10`. The server property is cleared and the server shut down in a finally block, so later tests are not affected.